Several click and response listeners copy their owning activity field into a local variable at the top of the handler and then work through that alias. The indirection adds noise and makes it less obvious which object is really being used. The handlers should refer to the activity field directly, with no change in behaviour.

In BudgetRequestClickListener.onClick, the code copies this.activity into a local BudgetingCarousalActivity named activity. That alias is then used for the pincode, the NetworkHelper check, the EstimatorServiceCommunicator call, the BudgetingCarousalDetailsResponseListener and the error toast. The same pattern shows up in ReadMoreAdvisoryListener, WelcomeLanguageChangeResponseListener and SettingsLogoutClickListener. I want every handler to read the field directly so the code says what it means. I'm keeping the budgetId local because it names the value being sent. I could also drop the `this.` qualifier, but keeping it makes clear these are fields now that the same-named locals are gone.

Behaviour should stay the same. The field is only read, and nothing in the lines I'm editing reassigns it between the first read and the later ones. The offline path still sends nothing. A RestError still produces the default error toast. A test should confirm that clicking with the network available sends a BudgetInfoRequest built from the activity's pincode. It should also confirm that a RestError shows the common_default_error_message toast.